When nested sections are generated with an orderhead setting, the results of one section are not always ordered by their heads. Ordering only takes effect where the section's results happen to sit next to each other in the result list. If results of another section fall in between, each stretch is ordered on its own, so the heads come out only partly in ascending or descending order. Every result of a section, wherever it sits, should be ordered by head as requested, as the first level already is. Joinhead output depends on this ordering too.

_generateAllOutput$13 takes the list of section results in local 0. When local 1 is not None, meaning a nested level, it orders them before flattening. The present loop starts at position 0. It then advances a second cursor for as long as the next result has the same value at _134, the section index, as the one at the start. If the starting result's orderhead (_72) is set, it replaces that slice with a sorted copy keyed on the head (_39), ascending for _127 and reversed for _129, and then moves on to the end of the run.

That loop only ever sees contiguous runs. The docstring even describes a section as "a run of results with the same index". When results of one index are split by results of another, each piece is sorted alone, and the section as a whole is not in head order. The first level does not have this problem because generateOutput has already ordered it by orderhead. The nested levels should get the same treatment, whatever the layout of the list.

I will compare every pair of positions i < j over the whole list instead of walking runs. Two nested range loops replace the manual while loops and counters. For a pair whose _134 values are equal, and where the result at i has an orderhead that is not None, I swap the two entries. An ascending orderhead swaps when the head at i is greater than the head at j. A descending one swaps when it is smaller. Each pair I consider shares an index, so only positions that already belong to that section ever exchange contents, and results of other sections stay where they are. After the pass for position i, that slot holds the smallest or largest remaining head of its section. I prefer this to grouping by index, sorting each group, and writing it back through a list of positions, because it needs far less code in this frame-based form. The cost is quadratic, which is probably acceptable for the number of results one section level produces, though that is an assumption.

There are edge cases. An empty list or a single result gives an empty outer range, so nothing happens. Results of a section whose results all have orderhead None are never moved. The check reads orderhead from whatever currently sits at position i. That works if all results of one index carry the same orderhead, which is probably the case but still needs a look. Heads that compare equal are never swapped directly, but an exchange sort can still reorder them against each other, unlike the stable sorted call it replaces. Whether that matters for equal heads needs checking before I rely on it. The upper() comparison on orderhead stays as it is, so the accepted values do not change.

The docstring needs rewording. It should say that the results of one section, meaning the same index, are ordered here by their heads in the same way as the first level. It should also say that with joinhead, a head's block is joined to the head of the same section that precedes it. That joining depends on same-section heads being ordered first. The line numbers set on the frame shift with the new loop layout. itemgetter and sorted are no longer used in this method, but they may be used elsewhere.

A test should build a nested level where results of index A and index B alternate, with heads out of order, and check both directions. With ascending orderhead, A's heads must come out in ascending order in A's slots while B's results keep their positions. With descending orderhead, the order is reversed. A case where orderhead is None must leave the list unchanged. Joinhead output for such interleaved input is also worth checking.